The injected-field signatures on the ArticlePresenter members injector still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager) and typeQuickAdapter. The setters themselves write errorHandler, application, appManager, cache and adapter. Anything that reads these annotations to find the target field ends up pointing at fields that do not match the assignments. Each signature should name the field its setter actually writes, the same way the other presenter injectors are being brought in line.

Each static setter in this injector carries an InjectedFieldSignature string of the form "com.jaldatix.kjzj.mvp.presenter.home.ArticlePresenter.<field>". The body then assigns one field on the instance. The strings still use the old names, so they drift from the code. injectErrorHandler writes errorHandler and injectApplication writes application. injectImageLoader stores its ImageLoader into appManager, and injectAppManager stores its AppManager into cache. injectTypeQuickAdapter writes adapter. The annotation records which field a setter belongs to, so it has to agree with the assignment.

I'm keying each string to the field named in the assignment, not to the method name or parameter type. The ImageLoader-into-appManager and AppManager-into-cache pairings are unclear to me. I'm not touching them here, but they deserve a separate look against ArticlePresenter's declarations. The sibling injectors for GoodFinePresenter, UpDelayPresenter, DemandPresenter, ShopVipPresenter and SettingPresenter get the same treatment, using the same rule. The Javadoc above injectTypeQuickAdapter still says it writes typeQuickAdapter, although the body writes adapter. That comment probably needs the same update so it doesn't mislead the next reader. I should also confirm that ArticlePresenter really declares these fields under these names and that the factory's calls still line up.

A test should pin down, for every inject* method here, two things. First, the annotation value equals the presenter's fully qualified class name plus the name of the field the method assigns. Second, that field exists on ArticlePresenter, checked by reflection. Calling each setter with a sentinel value and reading the named field back would catch any future rename that updates one side but not the other.